The navigation options builder uses field names that have nothing to do with what they control. Names like hasCurrentDay, hasBackButton, customLabel, buttonLabel, labelFlag and useLocaleLabel actually carry single-top launch, state restore, the popUpTo route and id, popUpTo save-state and popUpTo inclusive. Callers have to guess what each flag does, and mistakes are easy. Callers should set launchSingleTop, restoreState, popUpToRoute, popUpToId and popUpToInclusive by those names, and navigation behaviour must stay exactly as it is.

Right now buildConfig runs the caller's block on an OptionsConfig, then copies its values onto the Options.OptionsBuilder. hasCurrentDay and hasBackButton carry over directly. If customLabel, which really holds the popUpTo route, is non-null, it wins: buttonLabel, the id, is set to -1. Otherwise the id is copied and the route is cleared. labelFlag, the save-state flag, is set to false on both branches, and useLocaleLabel, the inclusive flag, is passed through. The logic is fine. The names are the problem, because they read like calendar or UI labels. The comments already have to explain them, and NavigateBackLambda sets "hasCurrentDay" and "hasBackButton" when it means single-top and restore state.

I'm doing a pure rename and leaving the branching alone. The route-over-id precedence stays, -1 stays as the id when a route wins, and saveState stays false on both paths, so behaviour cannot drift. Wrapping the fields in new accessors or a new type would be heavier and isn't needed. The field declarations on OptionsConfig, Options and its builder must be renamed to match. Every other caller also needs a look: NavigateBackLambda, the popUpTo helper on config, and probably other navigate lambdas. The test should pin that a route plus launchSingleTop yields popUpToRoute "calculator", popUpToId -1, inclusive true, single-top true and restoreState false. It should also pin that an id of 12 alone yields a null route, id 12 and inclusive false.